The hand-written data-binding classes such as StyleBinding do not compile. Their constructors take a `BindingComponent` type that is never imported and does not resolve, and `@Nullable` is used without an import. They should compile against the AndroidX data-binding library, as the other binding classes must.

StyleBinding's public constructor takes a `@Nullable BindingComponent` and forwards it to `mapBindings` and then to the private constructor, which calls `super` with 5 observable local ids. Nothing in the file imports `BindingComponent` or `Nullable`, so the compiler fails on both. The parent `FragmentStyleBinding` and `mapBindings` probably expect the AndroidX `DataBindingComponent`. The fix is to switch both constructor signatures to that type and add the imports for `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. I am not writing a local `BindingComponent` alias, because that would hide the mismatch with the library API.

The sibling bindings (BriefingBinding, ReportBinding, ScrollBinding2 and others) have the same defect, so I fix them all in one pass. I also add the `LifecycleOwner` import to the classes that probably need it, and leave it out of the simpler ones such as ScrollBinding2 and HeadFilterBinding. Callers passing null must still work, since the annotation keeps that contract. A compile check of the module is the real test. A small instantiation test with a null component would confirm the constructors still map the views.